Hazard tiles keep hurting the player while they are still blinking after a hit, so a player who lands back on them loses several hit points in quick succession. Hazards should spare a blinking player and hurt again only once the blinking ends.

In CleoApp's per-frame player update, the hazard check for tiles 101 and 336, found 12 px below the player, is guarded by `hp > 0 || !invulnerable`. With any health left, that passes regardless of `invulnerable`. So the blink after a hit gives no protection against these tiles. The intent is clearly that both conditions must hold, so I'm changing the `||` to `&&`. One side effect needs a look: with `hp` at 0, the old guard still let a non-invulnerable player in, and now it never does. That state probably means the player is already dying, so skipping the check seems right, but I'll confirm it.

ObjectsTest currently documents the old behaviour ("hurt even while the player blinks"), so it has to change. It should check that the player is knocked back out of the hazard at first contact, and that on walking back in while still blinking the player is spared and stays sunk, with scrollY holding at 56 after a short pause. Once the blinking ends, the third hurt there should still kill, ending with border() at 8 and scrollX under 200.